The local database only holds users, access rights and company data. The app also needs to keep items (barang), stock locations and the devices bound with their terminal IDs on the device. It should also show how many local rows still wait to be sent to the server. Without these tables, the screens and repositories that need this data cannot work offline.

KeikoDatabase currently registers UserEntity, HakAksesEntity and PerusahaanEntity, exposes userDao, hakAksesDao and perusahaanDao, and sits at version 1 with exportSchema off. I am adding BarangEntity, LokasiModel and BoundedDeviceModel to its entities list. I am also exposing barangDao, lokasiDao, boundedDeviceDao and syncDao, so the new repositories can reach them through DatabaseHelper.getDatabase(). I keep everything in this one database instead of opening a second one. The main reason is SyncDao.countUnsynced, a single query that sums unsynced rows from Users and BoundedDevice, and that only works if both tables share one database. Sharing it also means the Flow re-emits when either table is written.

Two of the new entities live in the models package instead of entities. The reason for that is unclear, but Room only cares that they are listed here. I still need to check that Users really has an isSynced column. I also need to check how already-installed databases behave, because the version number stays at 1.

Tests should cover the following. LokasiDao.selectAllList skips rows with isDeleted set and sorts by kode. BarangDao.countActive and BoundedDeviceDao.countActive count only active rows. countUnsynced updates after an insert into either table.